The AMP serial helper keeps its session state to itself. That covers the single-thread payment dispatcher, the serial adapter, the current request, the current callback, the timestamp, and the transaction-result flag. Other payment code in the same module, and tests, therefore cannot coordinate with an in-flight serial transaction or inspect it. The helper's request builders also look up the credit gateway with a named argument, which ties them to one parameter name on the gateway manager. The module needs to build cleanly, and the rest of the module needs to share this state without the helper's behaviour changing.

Right now `MPAMPSerialHelper` owns a private single-thread dispatcher, `threadPoolPax`. Its comment says tasks start in the order they are launched, and a suspending task can let another run in between. The object also holds several private mutable fields: `ampserial`, `currentTime`, `currentCallback`, `isTransactionResult` and `currentRequest`. These carry the state of the transaction in progress. Only code inside this object can touch them. The payment work elsewhere in the module is growing, and the agent and auth.net helpers are gaining large bodies of transaction logic. That code probably needs to run on the same payment thread and read or reset the same session fields, and so does any test that drives the serial flow.

I am widening those six members from private to internal. I am not adding getters or wrapper functions because the fields are plain `var`s that are read and written as a group during a transaction. A thin accessor layer would just mirror each one and add nothing. Internal keeps them out of the public API of the module while letting sibling helpers and unit tests in the same module reach them. I am keeping `ampserialPort`, the agent address and port constants, and `BATCH_TIMEOUT` private, because nothing new needs them. Making `threadPoolPax` internal also matters for ordering. Other code can then launch onto the very same executor, so its work queues behind serial work, which a separate dispatcher would not give.

The second part touches every request builder: the last-transaction, transaction-result, pre-auth, refund, void, batch and report, batch close, manual reversal, transaction, clear-screen, survey and signature builders. Each one calls `MPPaymentGatewayManager.getCurrentGatewayByType(paymentType = MPPaymentGatewayType.CREDIT)`. The named argument binds the call to a parameter literally called `paymentType`. Other helpers that change alongside this one already pass the type positionally. I am switching these calls to positional form so they depend only on the argument's position, not its name. I still need to check the manager's current signature. If the parameter has a different name or there are overloads, the named form probably fails to compile. I also need to make sure a single positional `MPPaymentGatewayType` resolves to the same overload as before.

The fallback chains stay as they are. Refund and void prefer the object's `gtWayObject`. The batch builders prefer the passed `gtWay`. The transaction, clear-screen, survey and signature builders try `payRequestObject.gateway`, then `creditPaymentGateway`, then the lookup. When no credit gateway exists, the builders still return an empty `MPServiceRequest`, as the existing comment describes. Nothing about UUID generation, echo data or the auto-print flag changes.

Widening visibility has a cost. Code outside this object can now mutate `currentCallback` or `isTransactionResult` mid-transaction. I need to check that any new caller writes these fields only from `threadPoolPax`, or the single-thread ordering the comment relies on no longer protects them. Any other call sites in the module that still use the named argument against the manager also need a look.

A test should pin the following down. First, the builders still pick the gateway in the same priority order, and they return an unpopulated request when there is no credit gateway. Second, code in the same module can read and reset `currentRequest`, `currentCallback` and `isTransactionResult`. Third, work launched on `threadPoolPax` from outside the object runs on the "my-payment-thread" thread, in launch order relative to the helper's own tasks.